When the client-token request returns a reply that does not report success, such as {"success":false}, getEloOAuthToken either reports OAUTH_TOKEN_VALID with an empty token or sends no reply at all. Callers then wait forever or carry on with no token. Such a reply should come back as OAUTH_TOKEN_INVALID with "OAUTH TOKEN FAILURE".

In the client-token path, onSuccess takes whatever getTokenFromResponse extracts and always sends OAUTH_TOKEN_VALID, even when that token is empty. The other branch parses access_token inside a try. When parsing throws, the catch only prints the stack trace, so the handler gets nothing. I want both places to report OAUTH_TOKEN_INVALID with "OAUTH TOKEN FAILURE": the first when the extracted token is empty, the second in the catch. Checking for an empty token fits better than matching on a success field, because it covers any reply without a token. While I'm here, verifyToken calls invalidToken on an empty token and then keeps going, so it should return right away.

The test routes the paused client's token endpoint to a 200 reply carrying {"success":false}. It then asserts that the first reply is exactly the OAUTH_TOKEN_INVALID code with "OAUTH TOKEN FAILURE". This rules out both a VALID reply with an empty token and no reply at all.